The chamber renderer draws the tank-2 material cube and the active laser for every assembled chamber. Only vacuum chambers have visual bounds, so particle chambers get nothing meaningful. Assembled chambers without vacuum bounds should draw nothing, and the particle chamber test should pin that down.

Today ChamberRenderer.render returns early only when the chamber isn't assembled. After that it reads visualMin and visualMax and places the material cube and the laser from the interior corners. Only vacuum chambers have visual bounds, so for something like qmd:particle_chamber that geometry has no real extent behind it. My fix is to treat a null vacuum() as the signal: if the chamber isn't assembled or vacuum() is null, render returns. I'd rather not sprinkle null checks on visualMin/visualMax inside the drawing code. Gating on vacuum() states the actual rule, which is that only vacuum chambers have bounds, and I'll record that rule in the class comment.

In ParticleChamberTest, the assembled-and-fed case should also pin the render output. I'll add a render command for the controller at 1002 102 1 and assert the "nothing drawn" message. I'll also tighten the data check to expect active:1b next to assembled:1b. That way the skip happens on the branch that would otherwise draw the laser, not just because the chamber is idle.